Several test classes each carry their own private copy of the "let the main looper run for a while" and "wait until a condition holds, then assert it" helpers. The copies disagree: some give up after 300 rounds, others after 500; some idle before sleeping, others after; some wrap InterruptedException and some do not. The polling logic should live in one shared place that every test uses, so the tests time out and advance the looper the same way.

In this push and heartbeat test, `pause(ms)` steps through the time in 20 ms slices. Each slice calls `ShadowLooper.idleMainLooper` for 20 ms and then sleeps the thread for 20 ms. `waitFor` calls `pause(20)` up to 300 times while the condition is false, then asserts it with `assertTrue`. Elsewhere the copies differ. MineFragmentTest and RechargeTestSupport sleep first and then call `shadowOf(Looper.getMainLooper()).idleFor`, with 500 rounds. SplashActivityTest's `idle` throws InterruptedException. MainActivityTest writes the loop out inline. That drift is the real problem: each copy has its own time budget, and a fix to one does not reach the others.

I am moving the helpers into a shared `host.Wait` class with static `idle(long)` and `waitFor(BooleanSupplier)` and importing them statically, since the call sites outside this test already use exactly those names and shapes. Here `pause(500)` becomes `idle(500)`, and the existing `waitFor` calls stay as they are. I am not making RechargeTestSupport's public `waitFor` the common one, because it sits in a recharge-specific package. The shared version should not throw a checked exception, so callers like SplashActivityTest no longer have to deal with InterruptedException.

The file then no longer needs the `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports. I still need to check whether `assertTrue` is used anywhere else in it. I also need to settle one retry budget, which shortens or lengthens the wait for callers that used the other bound. Every touched test, including the push token check that expects nothing to reach the backend after half a second, should pass unchanged under the shared helpers.